The orientation code in OrientationProvider is hard to follow because many locals and parameters have meaningless names such as z, i, d, str and str2. This is true of the boolean result flags in the rotation-matrix, uprightness and orientation-sensor helpers, and of the parameters of the static setters and error-logging helpers. Anyone reading or changing the sensor logic first has to work out what each one holds. Please give them names that say what they mean. Behaviour, signatures and call sites must stay exactly the same: this is a readability cleanup only.

The inner helper methods of OrientationProvider each build their result in a boolean called z. In updateFromRotationMatrix it starts false and becomes true only after getOrientation succeeds and listeners are notified. In computeRotationMatrix it starts true and is cleared when there is no rotation-vector event or when getRotationMatrixFromVector throws. That flag then decides whether to fall back to gravity plus magnetic data. isDeviceUpright sets z when either sum of squared components is below 25. updateFromOrientationSensor sets z once an orientation event has been applied. The static setters take i, d or z and write them to accuracy, direction, remapped and usingGyro. reportError and logError pass str and str2 on to DataBusGuardLog.logCrash.

No behaviour is broken here. The need is purely readability. A reader has to trace every assignment to learn that z means "the matrix is available" in one method and "the orientation was applied" in another. Names that fit each method fix that. For the two update methods I'll use updated. For computeRotationMatrix I'll use hasMatrix, because its condition then reads naturally as "if we already have a matrix, or a fallback input is missing, return what we have". For isDeviceUpright I'll use upright. The setters will name their parameter after the field they write, and the logging helpers will take tag and description. onAccuracyChanged's int parameter becomes accuracy.

I could go further: collapse the flag-and-return pattern into early returns, or replace the static accessor helpers with direct field access. I won't do either here. Early returns would change control flow in computeRotationMatrix, where the order of the try/catch and the fallback matters. Touching the accessors would ripple to every caller. A pure rename keeps the change mechanical and easy to review.

Some things need care. In updateFromRotationMatrix a local named upright already holds the result of isDeviceUpright. So the result flag there must not also be called upright; updated avoids the clash. Inside isDeviceUpright the name upright is new to that method's scope, so there is no conflict. For setRemapped and setUsingGyro, naming the parameter like the field is fine, because each assignment is qualified as orientationProvider.remapped or orientationProvider.usingGyro and nothing is shadowed in a way that matters. In computeRotationMatrix every use of the flag has to change together: its initial value, both places that clear it, the early-return condition and the return in the catch. Otherwise the code won't compile, or it will quietly return the wrong thing.

Parameter names in Java are not part of the method signature. So callers of setAccuracy, setDirection, logError and the rest need no edits, and the overridden onAccuracyChanged still matches the listener interface. The log tag strings "gj", "sensorevent" and "sensorevent 2" stay as they are. No other file needs to change.

Since behaviour is meant to be identical, the tests should pin down current results rather than new ones. computeRotationMatrix should return true with a usable rotation vector. It should fall back to getRotationMatrix's result when only gravity and magnetic events exist, and return false when neither source is available. isDeviceUpright should be true when either sum of squares is below 25 and false otherwise. The two update methods should return true only when they notify listeners. Compiling cleanly and passing any existing sensor tests is the main check.